The Alipay payment callable is hard to follow and no longer fits the rest of the billing code. It calls helpers with unclear names, such as qb.i_2, s_2.k and fb.j_2. On a successful or pending payment (status "9000" or "8000"), it pushes the raw PayResult onto the purchase subject. The code subscribed to that subject now works with AliPayPurchaseResult. The callable should use the same readable Kotlin, RxJava and PurchaseManager calls as the surrounding billing classes. It should also emit the result type that subscribers expect, so Alipay outcomes reach them correctly.

Today PayCallable null-checks its captured fields through qb.i_2.e and runs PayTask.pay with the payment info. It wraps the returned text in a PayResult along with the sku, then calls billingApi.c(product, transaction). If the result status appears in a two-element array of "9000" and "8000", checked through s_2.k, it pushes that PayResult onto purchaseSubject with b(). It then always posts RunnableTask(4, ...) to the UI thread with the PayResult and returns fb.j_2.a. The neighbouring consumers already use Intrinsics, io.reactivex Consumer, onNext and kotlin.Unit. PurchaseUpdateConsumer documents that its non-zero kind receives an AliPayPurchaseResult. So a raw PayResult on the subject probably no longer matches what subscribers cast to, and this class is the one that still uses the old names.

I map each unclear call to a plain one. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The membership test becomes Arrays.asList(...).contains, and the return value becomes kotlin.Unit.INSTANCE. The billing API call becomes verifyPurchase(product, transaction), with its position and arguments unchanged. I could wrap the PayResult or change the subscribers to accept it. Instead I emit an AliPayPurchaseResult carrying the status string and Collections.emptyList(), because that is the type the consumer side already handles. The UI runnable keeps receiving the full PayResult, so that path is unaffected.

With the s_2 import gone, I need imports for AliPayPurchaseResult, Arrays and Collections. Whether the billingApi field's type exposes verifyPurchase still needs a look. The other handler now refers to it as a PurchaseManager, so the BillingService side probably changes along with it. A test should pin down five things. Statuses "9000" and "8000" each emit exactly one AliPayPurchaseResult with that status and an empty list. Any other status emits nothing. verifyPurchase receives the sku and transaction id. The UI runnable is posted in every case, and the call returns Unit.INSTANCE.